The change-password screen does not build cleanly: its portrait-orientation lock names the orientation constant through `Activity`, but the constant is defined on `ActivityInfo`. The screen needs to build and still open locked to portrait, so the Robolectric account tests can drive it.

In `setRootView`, `ModifyPwdActivity` calls `setRequestedOrientation(Activity.SCREEN_ORIENTATION_PORTRAIT)` to force portrait (the comment says 竖屏). The orientation constants, `SCREEN_ORIENTATION_PORTRAIT` among them, are declared on `android.content.pm.ActivityInfo`. Naming one through `Activity` probably does not resolve against the SDK the project now builds with. The new `AccountTest` runs under `RobolectricTestRunner` and covers the change-password flow, so this screen has to compile and start in that setup.

The fix is to refer to the constant through `ActivityInfo` and import it in place of `android.app.Activity`. `Activity` appears to have been imported only for this constant, so dropping the import should leave nothing else unresolved. It is still worth a quick compile to confirm. I keep the rest of `setRootView` exactly as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView(R.layout.modify_pwd)`. Other activities may use the same `Activity.SCREEN_ORIENTATION_*` form and need the same treatment. The test should build this screen through Robolectric and check that the requested orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The change-password job in `AccountTest` then covers the flow itself.